The screen layout tests cover the settings list, downloads, read aloud, denied site permissions and the upgrade intro. They do not cover several other settings screens that users reach every day. Nothing checks that the saved-passwords screen and the JavaScript and install site-setting screens each show exactly one switch, with no duplicate or missing toggle. Nothing checks that the passwords screen shows its "nothing saved" text, that clear browsing data carries its title, or that the URL report form shows its submit word. A test should fail when any of these screens stops rendering as a user sees it.

The test class already opens screens under Robolectric and checks what is laid out. It uses helpers on MainScreen: withText to find a view by its words, tap to press it, nextStarted to read the Intent a screen starts, and shown to find a visible view by id and class. The class comment lists which screens are covered. The passwords screen, the per-site setting pages for JavaScript and install, clear browsing data and the report form are not on that list. So a layout regression on any of them, such as a switch drawn twice because a preference and a layout both add one, would go unnoticed.

I want to reach each screen the way a finger does rather than building the activities directly. Building them directly would skip whatever extras the settings rows put into their Intents, and the screen might then render differently from real use. I'll add an openRow helper. It finds the label's text in the page's content view and walks up parents until it reaches a clickable view, because the label itself is usually not the clickable row. It scrolls that row into view with requestRectangleOnScreen, since lower rows like the site settings may sit off-screen in a 760dp-high window. It then idles the main looper so the scroll settles, taps the row, and reads the started Intent. Finally it builds the activity named by the Intent's component and idles again so late layout and preference inflation finish. Loading the class by name through Class.forName lets one helper serve every row without knowing the target type.

For counting, I'll write countShown. It recurses through the decor view and counts views that are shown and match a Predicate. Checking isShown matters: a hidden spare switch in the layout should not count, and a visible duplicate should. Counting against the whole decor view rather than the content view also catches a switch placed in the action bar. For the passwords screen I'll expect exactly one Switch and exactly one TextView whose text equals prefs_no_saved_password_or_never_save_pwd_sites. Comparing with contentEquals handles a CharSequence that is not a String. For site settings I'll loop over the JavaScript and install rows, open each from the same site settings activity, and assert one Switch, with the row label as the failure message.

Clear browsing data is a BaseActivity, so the plain check is that getSupportActionBar's title equals settings_clear_browsing_data. Wrapping the title in String.valueOf keeps a null title from throwing and makes it fail as a mismatch instead.

The report form is opened from page info, not from settings, so I can't tap a settings row for it. I'll build ReportUrlActivity directly with a key_url extra, as that entry probably passes one. Then I'll look up the shown HwButton and compare its text with feedskit_info_flow_report_submit. That needs imports for Switch, HwButton, ReportUrlActivity and Predicate.

The test runs under zh-rCN at w360dp-h760dp, so the words being compared are the Chinese strings and the layout is a phone-sized portrait. The class comment should grow to mention the new screens so it still describes what the class pins down.